The magazine home screen no longer builds against the current toolbar and feed components. The feed now works with category objects rather than plain category names, and its callbacks expect typed functions: one taking a feed, one a slug string and one a page number. The navigation and feed handlers the screen passes do not fit those parameters as they stand. The screen should build again, and tapping the toolbar, feeds, categories and pagination should behave as before.

Right now the activity keeps `categories` as mutable state holding a nullable list of strings. It passes `MagazineHomeNavigation(this, 0)` and `(this, 1)` directly into `ToolBarImage` for the logo and search actions. It passes `MagazineHomeFeedHandler(this, 0/1/2)` directly into the feed composable. The index picks which action each handler performs. These handler objects are probably not plain Kotlin function types with a `Unit` result, so they no longer satisfy the parameters. The category list also has the wrong element type now that the feed takes `MagazineCategory`.

I'll switch the state to `List<MagazineCategory>?` and import `MagazineCategory` and `MagazineFeed`. I'll keep the existing handler classes instead of rewriting their logic. Each call site gets wrapped in a lambda that builds the same handler with the same index and calls `invoke`. Each feed lambda has an explicit parameter type, `MagazineFeed` for index 0, `String` slug for 1 and `Int` page for 2, and it ends with `Unit`. This matches the pattern being applied in the tag portability screen, and it keeps the index-to-action mapping exactly where it is. One side effect is that a fresh handler instance is built on every invocation. That is probably harmless if the handlers are stateless, but I should check.

Whatever fills `categories` from the view model or bus events also has to produce `MagazineCategory` objects now, and that still needs a look. A test should confirm that each callback reaches the right handler index with its argument intact. It should also confirm that a null category list still renders the feed.